When the app starts, it deletes every .txt file in the data folder. That includes ftp.txt, which holds the local FTP settings, so those settings are lost on every launch. The local FTP settings should survive startup so a locally configured server keeps working.

At startup the project class wipes "*.txt" and "*.zip" from both fRepDonnees() and fRepEnCours(), and only then calls fWD_lit_param. ftp.txt sits in the data folder, so it goes with everything else. Whatever reads it later finds nothing, and vWD_gsFtp_local_ftp stays empty. I'd rather not narrow the delete pattern, because the other text files really should be cleared. The simplest fix is to read ftp.txt into a variable before the deletes and write it back unchanged afterwards, still before fWD_lit_param. If the content is empty, meaning there is no file, I skip the write so no empty ftp.txt appears.

The test should put a tab-separated ftp.txt in the working directory and start the app. It should then check two things: that vWD_gsFtp_local_ftp is "ftp.local", which shows the settings were read after the restore, and that the file content is byte-for-byte what was written.